The callback plumbing between view models and repositories uses unclear project-local function interfaces (ui.Function1, ui.l_2 with a single method l) instead of Kotlin's standard Function1. UserViewModel's six callback adapters implement ui.Function1, while other repositories now expect kotlin.jvm.functions.Function1 and call invoke. UserViewModel should build its activity-tracker and point-history callbacks against the standard Function1 type so they fit the repositories consistently. The mix of interface types makes the code hard to follow and blocks callbacks from being passed across components. Behaviour of the loads must not change.

UserViewModel exposes two loads, the activity tracker and the point history, and each publishes to three fields through small callback classes: ActivityTrackerCallback, ActivityStateCallback and ActivityMessageCallback for the first, and PointHistoryCallback, PointsStateCallback and PointsMessageCallback for the second. Each one extends Lambda<Unit> with arity 1 and, today, implements the fully qualified ui.Function1. According to the class comment, invoke does the forwarding and returns Unit.INSTANCE. Other parts of the codebase are moving to kotlin.jvm.functions.Function1: CommunityRepository, CommodityLocationRepository and CommodityPriceRepository now take Function1 parameters and call invoke instead of l, and PlantPickerBottomSheet's handlers override invoke instead of l. A view model that still hands over ui.Function1 objects would not match repositories that use the standard type.

The fix I'm choosing is to import kotlin.jvm.functions.Function1 and have all six callbacks implement it with the same type arguments they have now. Since the bodies already forward through invoke and return Unit.INSTANCE, that method should satisfy the standard interface with no other edits. The alternative would be a wrapper that adapts a ui.Function1 into a standard one at the repository boundary. I'm not taking it, because it keeps the unclear interface alive and adds another layer to every call. With one Function1 in play, the plain import reads better.

What still needs a look is the repository that UserViewModel calls for these two loads. Its parameter types and its l calls probably have to move to Function1 and invoke in the same step, or this file stops compiling. I also need to check that no other caller still relies on ui.Function1. A test should pin down that each load still reports LOADING, then DONE or ERROR, to the state field, that the result reaches its field, and that messages reach the message field, all unchanged.